The extension that dispatches analytics events is named `disposeIfNeeded`, but it does no disposing and has no condition. It just hands the event to the analytics module. The misleading name makes call sites hard to read. It should be renamed to say that it sends the event, with every caller updated and behaviour unchanged.

Right now the generic extension `disposeIfNeeded` on `BaseEvent` does one thing: it calls `AnalyzeModule.sendEvent(this)`. The top-level `sendEvent(event)` wrapper delegates to it. The doc comment already says it sends the event, so the name is the only wrong part. In this daily item, the show-report builder chain ends with `.setDispatchType("daily_recommend").disposeIfNeeded()`, which reads as cleanup rather than reporting. I'm renaming the function to `send` rather than adding an alias. An alias would keep the confusing name alive, and a pure rename keeps the call semantics identical.

Every importer has to switch its import from `disposeIfNeeded` to `send` and its trailing call to match. That covers the ad classes, dialogs, sync, guide, orientation, kol, pic-like and test-pic reporter code, and this item. Java callers reach the function through the file class, as `DisposeExtKt.send(event)`. Since the file isn't renamed, that class name stays the same. There's no behaviour to test beyond a compile check. A test could confirm that `send()` still forwards exactly once to `AnalyzeModule.sendEvent`.